The main screen's view binding is built from helpers that sit apart from the app's other bindings. Its imports point at a standalone binding package and a private view lookup utility, and it reads the fragment's view through an unclearly named accessor. The fragment_main and view_progress bindings now live in the app's core databinding package, and the progress overlay is part of the main binding. The binder should resolve the same views through those bindings and the standard AndroidX lookup, so the main screen still binds with the progress overlay.

Today MainViewBinder, in its non-zero variants, takes the fragment's view through fragment.c0(). It looks up fcv_main, fragmentMainBottomNavigation and v_progress with ViewLookup.findChildViewById. It keeps track of which id it is checking so a failure names the first missing view. When the progress view exists, it wraps it with ViewProgressBinding.bind. The FragmentMainBinding and ViewProgressBinding it imports come from a package called binding. Those classes now live in jump.finance.android.core.databinding. FragmentMainBinding has dropped its own static bind and now takes a ViewProgressBinding as vProgress in its constructor. Its doc comment says this binder builds it. So the binder is now the one place where the main layout's views are found and checked.

The fix is to point the imports at the core databinding classes and to replace ViewLookup with androidx.viewbinding.ViewBindings.findChildViewById. I keep the bind logic in the binder. I do not restore a static bind on the binding class, since the other file has just moved that job here. The view comes from fragment.requireView(), the documented accessor, which fails plainly if the view is missing. The checking order and the tracking of the missing id stay as they are.

The code after the progress check also needs a look. It should build FragmentMainBinding with its new third argument, and callers should use vProgress instead of progress. MainNavigationHandler already reads getBinding().vProgress.vgProgress. A test should inflate fragment_main and bind it. It should then drop each required view in turn and check that the error names that view's id, and that vProgress.vgProgress is the overlay FrameLayout.